The two VIP study-plan pages have names that say nothing about what they show. VipProgrammeFragment2 is the subject one page and VipProgrammeFragment is the subject four page, so it is easy to mix them up. Rename them after their subjects so that the activity, the tests and future readers can tell which page is which. Behaviour stays the same.

VipProgrammeActivity builds its pager from a list, and the list order sets the page order. Page 0 is VipProgrammeFragment2, tied to the subject one tab. Page 1 is VipProgrammeFragment, tied to the subject four tab. A comment exists only to explain this mapping, which shows the names don't carry it. Only the subject four page's view model is already named for its subject (VipProgrammeSbjFourFragmentViewModel), so renaming the classes to VipProgrammeSbjOneFragment and VipProgrammeSbjFourFragment matches a convention the code already partly uses. I'll keep the list order and the ProgrammePagerAdapter wiring as they are, so page indexes and the "f0"/"f1" fragment tags don't change. I'll also rewrite the comment to use the new names.

Both fragment classes get renamed, and the imports here and in MineToolsJobsTest change with them. The test casts the fragments found by tag "f0" and "f1" to these types. Those casts should keep passing without any change in behaviour, which confirms page 0 is still subject one and page 1 is still subject four. Any other references to the old names, such as layouts or other imports, still need a check.